Two playback test classes, PlayBackLayoutTest and HomeFragmentsTest, each carry their own private copies of the same helpers. One builds a TDateTime for 2024-05-01 at a given hour and minute. The other gives that moment in epoch seconds. The copies can drift apart. The playback tests should share one definition of these fixed dates so that they always agree.

Right now PlayBackLayoutTest defines private static time(hour, minute) and seconds(hour, minute). HomeFragmentsTest defines both again, line for line. Each returns a TDateTime with iYear 2024, iMonth 5, iDay 1, or a Calendar-derived epoch second count for May 1, 2024. Since both tests compare a searched TDateTime against seconds, the two helpers have to describe the same moment. A single shared copy makes that true by construction. The Screens class already holds the shared user-like helpers that these screen tests import statically, such as idle, text and waitUntil. So I'll make time and seconds public statics there rather than adding a new utility class.

Both tests then import com.talneto.Screens.time and seconds statically and drop their private copies. They also drop java.util.Calendar, and HomeFragmentsTest drops its TDateTime import, which Screens now needs instead. Behaviour must stay identical, including the field fill-in and Calendar.clear() before set(), so the existing assertions such as start = time(10, 0) keep passing unchanged. No new test is needed. The existing suites compiling and passing is the check.